The view-model coroutine scope is looked up through app-local helpers (AppUtils2 here; ScopeHelper elsewhere) instead of the standard AndroidX lifecycle accessor. The click action that starts creating a recording file should use the same standard ViewModel scope as the rest of the app, so scope handling is consistent.

In ViewClickAction2, when the fragment's context is non-null, the click path takes the fragment's view model. It launches createRecordingFile on DefaultDispatchers.IO in the scope returned by AppUtils2.getViewModelScope, then logs an analytics event. The same kind of lookup appears in SplashSetTimeActivity, MainFragment, AlarmClockViewModel and SubscribeStyleBActivity. There it goes through AppUtils2 or ScopeHelper, and all of those sites are moving to androidx.lifecycle.ViewModelKt.getViewModelScope. Keeping one local helper here would leave two ways to reach what is meant to be the same scope.

I'm swapping the call for ViewModelKt.getViewModelScope and adding the import. The dispatcher, the lambda and the launch flags stay as they are, so cancellation should still follow the view model's lifecycle. I still need to check whether AppUtils2.getViewModelScope has any callers left before removing it. A test should check that the launched job is cancelled when the view model is cleared, and that the null-context branch still launches nothing.